Today the Gauntlet idle plugin sends its keypresses on a new thread that it spawns itself, and that thread can still be around after the keys go out. The keys should be sent on the host's executor so that no stray thread is left behind after the plugin runs.

The test fires GameTick events at the plugin and waits, through a KeyEventDispatcher, for press/release pairs. The comment in the test says the first threshold is 0, so the first tick always counts as idle. Right now, as I understand the plugin, each idle send starts its own thread, which can stay alive or build up across ticks. The better fix is to hand the send to the executor the host already provides, not to manage our own thread or pool. That avoids lifecycle and shutdown handling inside the plugin. The plugin probably needs that executor injected, and the test setup likely has to supply one.

The test should check that no threads leak. I plan to record Thread.activeCount() before the first tick. After the four events and the 200 ms settle, I assert the count is no higher than that baseline. I use <= rather than an exact match because unrelated JVM threads can end on their own. The existing assertion on the exact PRESSED/RELEASED order stays as it is.